The bid list test for the filter's 投标状态 "全部" option starts from a draft plus a hand-built won bid and only checks that two rows appear. It never shows that picking a status actually narrows the list. We want the test to show that narrowing happens and that "全部" undoes it.

Today theFiltersAllStatusesListsEveryBid copies the draft record, sets its status to "2" and its statusName to 已中标, and adds it to the store. It then opens the filter dialog, picks position 0 on approval_state, confirms, and waits for two approvals. If the filter ignored status entirely, the list would still show both records and the test would pass, so it says nothing about filtering. Stuffing a second record into the store also bypasses any real save path.

I want to use only the draft (跟踪中). Filtering by the status at position 2 should empty the list. Re-filtering with position 0 should bring the single draft back. Together that pins both exclusion and the reset. Since the dialog steps repeat, I'll pull them into a small filterByStatus helper that takes the picker position. The position for 已中标 is probably 2 in the picker, which I should confirm against the status list. The hand-built won record is no longer needed, and the doc comment should describe the new flow.